On touch devices, tapping the back button in the bottom-right corner of the game screen does not reliably trigger it. The tap area is sized from the height of a different image, so taps fall outside the drawn button or land outside it and still count. The tap area should match the back button as drawn. The per-tick loops over bullets, enemies and paratroopers should also read each slot only once, so that a slot cleared part-way through a tick cannot make the game loop fail.

In the pointer handler, the bottom-right check sends key -7 when px is greater than WW minus backImage's width and py is greater than HH minus pauseImage's height. The horizontal bound already uses backImage. The vertical bound uses pauseImage, which is probably just a copy-paste slip. Whenever the two images differ in height, the hit zone for the back button is either too tall or too short. I will use backImage for both bounds so the zone matches what is drawn. Moving the button or adding padding would be a bigger change than the fix needs.

In the tick, each loop over bullObj, enmObj, pObj and pObj2 checks that the slot is not null, then reads the slot a second time into a local. If the slot is cleared between those two reads, the local is null and the next field access fails. That could happen during collision or paratrooper handling, or from an input callback on another thread, though that still needs a look. Reading the slot once into the local and null-checking the local closes that gap and does not change behaviour otherwise. I am not adding locking. One read per slot is enough for these loops, and locking would touch far more code.

The test should place paratroopers from both pObj and pObj2 at the tank's position and run gameTick several times. It should then check the tank's resulting health and the blast mode, so that the tick runs cleanly when several paratrooper slots are filled and handled.